When a repeater cell's widget is missing from its page layout, mapping the data fails with a generic NoSuchElementException rather than the intended IllegalStateException naming the page and cell. The descriptive error should be raised so that layout mismatches are easy to diagnose.

For every page, the mapper goes through all cell entries and looks up the layout info for the cell by calling getWidgetLayoutForPage(0) and then `first { it.widgetId == localCellId }`, with an elvis fallback that throws IllegalStateException("LayoutInfo for page$pageKey: $localCellId is not available"). `first` with a predicate never returns null. It throws NoSuchElementException when nothing matches, so the fallback only runs when the layout manager is missing for the page or returns a null list. The existing comment even records this mismatch.

Switching to `firstOrNull` lets the elvis fallback also cover a missing widgetId, and the exception type and message stay the same for every failure path. I considered wrapping the call in a try/catch, but that is heavier and less clear. The comment also needs updating to describe the new behaviour. A test should give a cell whose widgetId is absent from page 0's layout and check that an IllegalStateException with that message is thrown.